ProcessManager's lazy singleton can hand another thread an instance that is not yet ready. Callers that reach getInstance concurrently may see an instance whose process type has not been detected yet, and get wrong process checks. Every thread should only ever get a fully initialized instance.

Today getInstance uses double-checked locking. Inside the synchronized block it assigns sProcessManager to a fresh ProcessManager and only then calls getCurrentProcess on it. A second thread doing the unsynchronized outer null check can see the non-null field while mCurProcess is still UNKNOW_PROCESS and mCurProcessName is still empty. Also, without volatile on the field, the Java memory model does not promise that the constructor's writes are visible to a thread that reads the reference outside the lock.

The fix is to build and initialize the instance in a local, call getCurrentProcess on that local, and publish it to sProcessManager last, with the field made volatile. I keep this shape and do not synchronize the whole method, so the common read path stays lock-free. A holder-class idiom is the other option, but it would rework more code than needed.

A similar ProcessManager elsewhere in the project uses the same pattern and should get the same reordering. Its field probably needs volatile too, which still needs a check. A test can call getInstance from many threads at once and assert that each caller sees the same instance with its process type already resolved. Races like this rarely show up reliably, so the test is a sanity check rather than proof.